The divider drawable ignores alpha set from outside, such as a fade animation or a parent applying transparency. Any alpha passed in is overwritten by the line color on the next draw. The drawable also reports its opacity as a raw alpha value rather than a valid pixel-format constant. The divider should fade correctly, keep its style's own transparency, and report a proper opacity.

Right now `setAlpha` writes straight into `linePaint.alpha`. But `draw` sets `linePaint.color` from the style color with the style's alpha applied, and setting the color also resets the paint's alpha. So any alpha set from outside is lost as soon as the drawable draws. `getOpacity` returns `linePaint.alpha`, an integer from 0 to 255. The framework expects a `PixelFormat` constant there, so callers that check opacity get nonsense.

My plan is to store the alpha from outside in its own field, `drawableAlpha`, defaulting to 255. In `draw`, after setting the color, I multiply the color's own alpha by it: `Color.alpha(lineColor) * drawableAlpha / 255`. That keeps the style's translucency and adds the fade on top, where simply replacing the alpha would drop the style's value. Integer math keeps the result within 0 to 255. `getOpacity` becomes `PixelFormat.TRANSLUCENT`, which is honest because both the style alpha and the outside alpha can vary. A test should set alpha to 128 on a style that has partial alpha, draw it, and check the paint's alpha is the product. It should also check that 255 leaves the style alpha unchanged.